Players who get a Minefaconomy account automatically on joining are never told about it. They should receive a confirmation message when the account is created, and only then. A rejoin, or a player without the auto permission, should get nothing. The join test should check this exact output.

Today the join handler in MfcEventListener creates an account when the player has auto-creation rights and `hasAccount` is false, but it sends nothing. The console test for joins only asserts balances and `hasAccount`, so the missing notice goes unnoticed. I'll have the handler send the player the message right after `createPlayerAccount`, inside the `!hasAccount` branch. That way a rejoining alice gets no second notice. The text should come from `Minefaconomy.lang`, like the other command messages that are being moved to the language holder, rather than a hardcoded string.

The test should pin the exact output of the run. alice has mfc.auto and bob has mfc.admin, so each gets the line once. carol has no permission and gets nothing, and alice's second join is silent. The expected output is alice's line followed by bob's, in join order, each ending with a newline.